The community feed code still has untyped spots that force unchecked casts. Appending a page of posts casts the view model's post list to `ArrayList<Post>`, and video teardown goes through a wrapper that takes a callback argument and ignores it. Posts and tag adapters should be properly typed so the feed compiles without suppressed casts, and the video teardown path should be easy to follow.

Right now `addPosts` reads `viewModel.posts`, casts it to `ArrayList<Post>` under an `UNCHECKED_CAST` suppression, merges in the page's posts whose ids are not already present, and passes the list back through `setPosts`. The cast is needed only because `CommunityViewModel.setPosts` and the `posts` field are raw `ArrayList`. Once `setPosts` takes `ArrayList<Post>`, the cast and the suppression can both go. I still need to check that the `posts` field's own declaration is typed too, because otherwise the assignment in `addPosts` stays raw. `clearPosts` can pass `arrayListOf()` and let the element type be inferred from the typed parameter.

`removeVideoPlayer(callback: Any?)` ignores its argument and only calls `removeVideoPlayerIfPresent(postAdapter.lastClickedId)`, so it misleads readers. I'll delete it and have `CommunityFragment.onPause` and `onDestroyView` call `removeVideoPlayerIfPresent` directly. Other subclasses probably call it as well and need the same update.

Making `CommunityTagAdapter` generic fits the same cleanup. A test should confirm that `addPosts` still skips posts whose ids are duplicates and that pausing clears `lastClickedId`.